The bike's throttle and reverse code no longer compiles against the current libGDX Box2D API, because the single-argument angular impulse call on the wheels is gone. Driving has to keep working. It should push the wheels exactly as it does today and still get the wheels moving when they are asleep.

In Bike's move handling, the wheels get an angular impulse. When the frame's linear x velocity is below zero, reverse applies a third of motorSpeed, and otherwise it applies half, negated. Forward applies the full motorSpeed. Each call passes only the impulse. The Box2D binding now expects a second argument, a wake flag, so these six calls fail. The fix is to pass true to each. If a wheel body has gone to sleep while the bike sits still, the player's input must still wake it. Passing false would silently ignore throttle on a resting bike. The impulse values and the velocity branches stay exactly as they are.

Other impulse or force calls in this class, and probably in the other truck subclasses, likely need the same wake argument, so I still need to check them. A test should confirm that a sleeping wheel wakes and spins after input.